The event-reminder calls take an argument named `eventId`. The value actually sent to the server's activity-tips and no-more-reminder endpoints is a reminder type, not the ID of an event. That misleads anyone wiring up a caller and invites passing the wrong value. The parameter should be named for what it really is, consistently across the model and presenter contracts, with no change in behaviour.

Today `EventRemindModel.getEventRemind` passes its int parameter straight into `activityTips`, and `eventRemindSetting` passes it into `activityNoMoreReminder`. Both call `BaseApplication.retrofit.create(Service.class)`. The parameter is called `eventId`, and the comments say "the reminder for eventId" and "not to remind about eventId again". The value is really a reminder type, so the name and the comments describe the wrong thing. I'll rename it to `remindType` in both methods and update the comments to match. Response handling stays as it is: data goes to the callback on code 0, otherwise the server message is shown, and a successful opt-out is silent.

`IEventRemindModel` and `IEventRemindPresenter` declare the same parameter, so I'm renaming it there too to keep the contracts consistent. Java parameter names don't affect binary or source compatibility, so callers compile unchanged. Still, the presenter implementation and the call sites probably name their local variables after events, and those need a look so the naming reads the same end to end. The Service method parameters are probably worth checking too. There is no behavioural change, so no new test is needed beyond confirming that the same int reaches both endpoints.